On the community join-mode screen, the mode that is already set when the screen opens is shown as selected, but it is not recorded as the current choice. Leaving without changing anything can report the wrong mode back to the caller. Long-pressing to copy the invite code says "复制成功" even when there is no code, as long as the clipboard holds some old text. Also, after the screen hands its result back and closes, it goes on to send a network request anyway. Each of these should behave correctly.

When the screen starts, it reads `qunapply` and sets the visibility of the `iv_all`, `iv_shenhe` and `iv_yaoqingma` markers to match. It never sets `assJoinType`, though, and that value is what goes back in the result intent. If the user opens the screen and leaves at once, the caller probably gets an empty or stale type. I want to set `assJoinType` to "0", "1" or "2" in each branch, using the same codes the network call already sends, for example the "2" passed to `setSheQunJoinType`. That keeps the stored value and the visible marker in step.

In the long-press handler, `clip.setText` only runs when `assCaptcha` is non-empty. The success check, however, only looks at `clip.getText()`. So whatever text was already on the clipboard can trigger "复制成功" when nothing was copied. Checking `assCaptcha` too ties the toast to a real copy. I keep the clipboard check as well, so the toast still needs the clipboard to hold text.

In the handler that calls `setResult` and `finish()` when the mode is unchanged, control falls through. It then shows the progress dialog and sends a request from an activity that is already finishing. A `break` after `finish()` stops that. I should confirm this code sits inside a switch or loop where `break` is valid, and that nothing below still needs to run.

Tests should check three things. The returned `assJoinType` matches the initial `qunapply` when nothing changes. No toast shows when `assCaptcha` is empty. No network call goes out after the early finish.